The bidding hooks on our ad adapters have names nobody can read. The price hook on the shared base class and every network adapter is called getAAA, and the auction callbacks take parameters named winReAB and secondReAB. Anyone adding or reviewing an adapter has to guess what these mean. I want the price hook and its parameters named for what they carry, the network's ecpm and the winning and second prices, consistently everywhere, with no change in behaviour.

Today ABDirichletAd declares an abstract getAAA, documented as the network's own price (ecpm) for this ad. In the RTB branch it calls getAAA inside a try and falls back to 0 on a RuntimeException. The abstract innerWin and innerLoss take winReAB and secondReAB. In the native feed adapter, getAAA parses ad.getECPMLevel with Long.parseLong. innerWin passes both prices to Utils.getSecondInfo and then to ad.biddingSuccess. innerLoss passes the winning price, the adnName and the reason through Utils.getWinInfo to ad.biddingFail. All three are guarded by ad != null. The names are unclear, and the class comment repeats getAAA.

This is a pure rename, so I rename at the root rather than adding a well-named wrapper next to the old method. That keeps one abstract method and avoids a stale alias. Because getAAA is abstract and overridden, every subclass has to move in the same step or the build fails. That covers the banner, splash, reward video, express feed and interstitial adapters, the TapTapADN reward adapter and the call site in the base class. Utils gets the same parameter names. The map keys such as "ecpm", "second_ecpm" and "win_ecpm" stay as they are, because the ad network reads them. A test should pin down that the RTB price still comes from the renamed hook, that a parse failure still yields 0, and that the win and loss maps keep the same keys and values.